The first-launch guide screen (Yindaotu) still opens the old main screen, shou, when the last page is tapped. It should open the new main screen, Zhuye. Zhuye drives its bottom tab items (Qieliekeshi) in terms of labels, icons, selection state, config and defaults, and it sets the text shown in the default state through a public field named `title`. The tab item does not offer those names yet, so Zhuye cannot use it.

Today Qieliekeshi has its own names for everything. There are setListener, setTitle, setTitleColor, setTextColors, setTitleSize, setDefaultSize, setTitlePaddingTop, setImageRes, setImageResAlt, showPlaceholder, setSelected, bindData and showDefault. The default-state text sits in a public field called defaultText. showDefault clears time, sets the title from that field and applies defaultWidth and defaultHeight. Zhuye speaks in terms of labels and icons, so the widget has to meet it. I could rename the existing methods, but other callers probably still use the current names, and renaming them would break those callers, so that needs a look. Instead I'm adding thin one-line wrappers that delegate: bind, setLabel, setLabelColor, setLabelColors, setLabelSize, setIconSize, setIconPadding, setDefaultIcon, setIcon, setIcons, setSelectedState, applyConfig and applyDefaults. No behaviour moves. setSelectedState just forwards to setSelected, which keeps Zhuye's call apart from the View method of the same name.

The field is a different case. Zhuye assigns `title` directly, so defaultText becomes title, and showDefault reads it. Any other code that assigns defaultText has to be updated, which I still need to check. If nothing sets the field, it stays "", so applyDefaults shows an empty label. setIconSize goes to setDefaultSize, which probably feeds the size that showDefault restores. Yindaotu's last-page click now starts Zhuye instead of shou. Tests should check that each wrapper gives the same result as the method it forwards to. They should also check that applyDefaults shows the assigned title at the default size, and that tapping the last guide page launches Zhuye and finishes the guide.